The devices main screen can crash when it is scrolled before any device cards have been added to the list. Also, dismissing the top dialog clears the wrong dialog reference, so a stale top dialog is kept around. Both should behave correctly.

The scroll listener on binding.scrollView reads binding.deviceList.getChildAt(0) and calls getGlobalVisibleRect on it right away. When the list has no children yet, for example while devices are still loading or when the user has none, getChildAt returns null and the listener throws. The header transparency logic only makes sense relative to the first card, so with no card I simply leave the method early and change nothing. I prefer that to computing a fallback rect, which would be guesswork. I keep the first child in a local so the null check and the call use the same view.

Separately, in the dismiss block, after topDialog.popupWindow.dismiss() the code sets bottomDialog to null instead of topDialog. It is probably a copy slip from the bottomDialog block just above. The fix is to null topDialog so a later check does not dismiss an already dismissed popup. Tests should cover scrolling with an empty device list without a crash, and topDialog being null after dismissal.